The cabinet poster drawer and the collection poster renderer both take their cover-image source as a concrete `app.actions.ImageLoader`. That class is no longer the right way to supply covers. Other function-style callbacks in the project already go through `s5.c_2`. Both drawers should accept any one-argument function that turns a `CollectionRecord` into a `Bitmap`, so callers can pass a plain lambda and the poster output stays the same.

Right now `CabinetDrawer` stores its `imageLoader` field as `app.actions.ImageLoader` and takes one through its constructor. For each record card it calls `load(collectionRecord)`, casts the result to `Bitmap` and hands it to `RecordUtils.drawCoverImage`. `CollectionPosterRenderer` holds the same type as a field, takes it as a constructor parameter and copies it into a local, and it imports `ImageLoader`. Because of this, both drawers depend on that class. The other callbacks nearby, such as the renderer itself, are `s5.c_2` functions. Loading a cover only needs a single-argument function, so I'm changing the field and parameter types to `s5.c_2` and calling `h(record)`, which is that interface's invoke.

I could instead keep `ImageLoader` and have it implement `s5.c_2`. That would leave a class in place whose only job is to adapt one call. The cast to `Bitmap` stays, since `h` returns `Object`. A null or failed load probably behaves as before, so `drawCoverImage` still needs to handle a missing bitmap. Every place that constructs these drawers has to be updated to pass an `s5.c_2`, and I still need to check where that happens. A test should confirm that the function passed in is called once per drawn record and that the bitmap it returns is what gets drawn.